The provider classes, BuyTicketProductClassProvider among them, still implement dagger.internal.Factory and call dagger.internal.Preconditions. They should rely on the project's own factory contract and null-check helper instead, so these factories no longer depend on Dagger's internal package.

BuyTicketProductClassProvider reads productClassType from the BuyTicketFragmentArgs of the fragment's navArgs on every get(). It passes the value through Preconditions.checkNotNullFromProvides and returns it. The class implements dagger.internal.Factory. Its siblings are TokenHolderFactoryA, MiscValueProvider, ServiceInstanceFactory, FlowTypeProvider and the others, and they follow the same pattern. All of them tie the DI layer to Dagger's internal package. The ServiceInstanceFactory comment already refers to e6.b_2.o, so I will standardise on that helper and on the p9.c_2 interface. Both names are unclear, and I still need to confirm that p9.c_2 declares get() and that e6.b_2.o does a matching null check.

I am not wrapping the Dagger classes in an adapter. I will swap the interface and the helper in place so the behaviour of each provider stays the same: it reads the value on every call, checks it, and returns the same reference. The Dagger imports then become unused and go away. The other providers in the package change the same way. Whatever consumes these factories as Factory probably needs a look too. A test should show that get() returns the current nav-arg value and that it still rejects a null.